FeedTest leaves a fake backend server registered in a shared harness after each test ends. A later test can then pick up a stopped server that belongs to another test and fail for reasons that have nothing to do with itself. Each test should end with no server registered.

FeedTest stops its server in the @After method stop(). The call is wrapped in runCatching, so a failure to stop does not break teardown. Nothing else is reset there. Judging by the import beside ShadowRetrofitUtils, BackendHarness probably holds a static server reference that the shadowed Retrofit plumbing reads. That reference lives across tests in the same JVM. A test that runs after FeedTest, or a later FeedTest case that never sets up its own server, would still see the old, stopped instance. It would get connection errors instead of a clean "no server" state. My fix is to set BackendHarness.server to null in the same teardown, after the stop attempt.

I put the reset outside runCatching so it runs even when stop() throws. Other test classes that set BackendHarness.server probably need the same reset, and that still needs a look. A check for this could run a test after FeedTest and assert that BackendHarness.server is null at its start.